The skin values that every screen reads (status bar and title bar color, page background, title-bar button background, list divider) are reached through an application accessor named as if it were the dictionary index. Other accessors have the same problem: the stats index and the currently opened book go by names that don't say what they hold. Anyone reading an activity can't tell that the theme comes from skin settings. The accessors should be named for what they hold, and every screen should keep looking exactly as it does now.

In this synonym list screen, onCreate styles itself through app.getDictIndex(). It reads dividerColorRes for the status bar tint and for the title bar, getBackgroundRes() for the outer background layout, buttonBackgroundRes for the hidden right title button, and listDividerRes for the ListView divider. None of these has anything to do with dictionary lookup; they are skin resources. The name is misleading, and it is repeated across many activities. WordCardLibChooseActivity, DownVoiceActivity, DerivedListActivity and BookLibActivity all use the same pattern.

I'm renaming the accessor on MyApplication to getSkinSettings() and pointing every caller at it, not adding a second accessor next to the old one. Two names for the same object would keep the confusion alive. While doing this I'm also renaming getDictStats() to getDataIndex(), since it returns a DataIndex, and renaming the wordStore field to currentBook, since BookLibActivity stores a Book in it before opening the reader. The other screens need the same edits, and any remaining caller of the old names has to be updated or the build fails. I still need to check the files not touched here, including MyApplication itself.

The behavior must not change. The same resource fields and the same getBackgroundRes() method are read in the same order, and the divider height stays at 1. The tests to run are a compile of the whole project plus a manual pass through each themed screen under a couple of skins. Colors, backgrounds and dividers should match what they were before.